The singleton that owns the media session has a misleading name. It is called DataQueryManager, but it does not query data. It sets up the MediaSessionCompat, publishes track metadata and cover art, reports playback state on play, pause, seek, completion and error, and releases the session when playback shuts down. Anyone reading the player or the notification code has to guess what the class is for. It should carry a name that says it manages the media session. Player behaviour should not change, so people can find and maintain this code more easily.

In AudioPlayer, every lock-screen and media-control update goes through DataQueryManager.get(). The constructor calls init(context) after setupMediaPlayer. The completion path and the error path call updatePlaybackState after refreshing the notification. The pause path and the prepared/started path do the same, and the seek callback calls updatePlaybackState after seekTo. release() tears the session down after unregistering the headset helper. Metadata is pushed through updateMetaData twice: first with a null bitmap when a track starts, then again from loadCover's onResourceReady with the 300x300 bitmap it loaded. AudioNotificationManager also reads the session through getMediaSessionCompat to pull the metadata icon. Taken together, these calls show the class is a media-session wrapper. The name "DataQueryManager" describes none of this.

The problem is only in the name, so the fix is a straight rename to MediaSessionManager. It stays in the audioplayer package and keeps the same static get() accessor, plus init, updatePlaybackState, updateMetaData, getMediaSessionCompat and release with the same signatures. I considered splitting the class, for example putting metadata and playback state on separate objects, or letting AudioNotificationManager own the session, since it already reads from it. Either would be a redesign, and the review would mix behaviour changes into what should be a mechanical edit. Keeping the API identical means every call site changes by name only.

Call order has to stay exactly as it is. AudioNotificationManager's getMetadataIcon checks the session for null before using the controller, and it probably relies on init having run in the AudioPlayer constructor. So init stays at the same point, after the player is set up. In the start path, metadata must still be set before playback state, and the null-bitmap update must still come before loadCover replaces it with the real cover. In release(), the session must still be released before cancelCache and callStateMonitor.stopListening, so nothing runs against a session that is already gone. I'm leaving all of these sequences in place.

Other files need the same edit. AudioNotificationManager's import of audioplayer.DataQueryManager and its getMediaSessionCompat call move to the new name. The class file itself gets renamed. I still need to search the project for any remaining references, including PlayService, other components and any reflection, ProGuard/R8 keep rules or manifest entries that name the class as a string. The compiler catches direct references but not those.

Nothing persisted or user-visible should depend on the Java class name. The session tag passed to MediaSessionCompat probably lives inside the class, and I'll keep whatever string it uses so external controllers see the same session identity. I should also check for log tags derived from the class name. Changing one only affects log filtering, but it is worth knowing about.

For testing, the goal is to pin down that behaviour is unchanged. Playing a track should publish metadata first without art and then with the cover bitmap, and set the state to playing. Pausing, seeking, completion and error should each push a new playback state. Releasing the player should release the session, and after that getMediaSessionCompat should return whatever it returned before the rename. The notification icon should still come from the session's metadata when metadata is present. If there are existing tests that mock DataQueryManager, updating them to the new name and seeing them pass covers most of this.